Document-type and state checks across the model-loading code use bare numbers such as 1, 2, 4, 64 and 128. A reader has to work out from comments or context that 1 means a drawing, 2 an assembly, 4 a part, 128 a family-table instance and 64 a model with family-table rows. That makes the loaders, parameter registry and parameters panel hard to read, and easy to get wrong when the same flag is tested in several places. These checks should read by meaning, with all loading and parameter behaviour left exactly as it is today.

In the model manager, the type of a loaded node is decided by testing bits with hasFlag. Bit 1 means a drawing: the node becomes a GroupNode and can be cast to CadDrawing for syncParams. Bit 2 means an assembly and gives a SourceItem. Bit 4 means a part and gives a BodyNode. Bit 128 marks a node that skips applyId and that is attached to a parent editor found by name. The same numbers appear in the Pro/E reader, in MockupDocument, in ParamRegistry and in ParamsPanel. The reader sets 128 when a model has a generic name and sets 64 when it has family-table rows. Only comments tie the numbers to their meaning, and the comments don't always use the same words.

The problem is not behaviour but readability and consistency. The same five bit values are spread across several classes, and every check depends on the reader remembering the mapping. A typo such as 8 for 4 would compile and quietly send a part down the wrong branch. I want one shared definition of these bits that everything refers to by name: CadFlags in the catalog package, next to CadElement, with FLAG_DRAWING, FLAG_ASSEMBLY, FLAG_PART, FLAG_HAS_CHILDREN and FLAG_INSTANCE.

I'm keeping these as int constants and not turning them into an enum or into methods like isDrawing() on CadElement. hasFlag and addFlag take ints, and a node carries a combination of bits at once. A part can also be an instance and have table rows. An enum would force changes to those signatures and to every caller, and helper methods would grow the element API for no behavioural gain. Static final ints are compile-time constants, so the compiled checks stay the same and the order of the if/else chains is untouched. Drawing is still tested before assembly, and assembly before part.

The one real risk is a wrong value. Each constant has to equal exactly the literal it replaces: 1, 2, 4, 64 and 128. FLAG_HAS_CHILDREN is the name for 64, the bit the reader sets when a model has family-table rows. I need to keep it paired with the existing conditions such as "not an instance" and "not a drawing, depth 0" exactly as they are. Flag 16, which ParamsPanel uses for the blank-model title, isn't part of this set. I'll leave that check as it is and not invent a meaning for it here.

Every file that tests or sets these bits has to switch over together: this manager, ProeModelReader, MockupDocument, ParamRegistry and ParamsPanel, each with the new import. The remaining files that use hasFlag or addFlag with these literals still need a search so no raw value is left behind. The comments that still mention "flag 1" or "flag 128" can stay for now, since they still describe the same bits.

A test should pin the constant values to 1, 2, 4, 64 and 128. It should also check that node creation still picks GroupNode, SourceItem or BodyNode by the same bit, in the same priority order. Last, it should check that a node with the instance bit still skips applyId.